The exam topic screen's adapter is still built on the old recycler classes: the binding view holder, the item adapter's click listener type, and the view-type adapter base. The rest of the topic screen already expects the newer recycler toolkit. The activity creates a TopicAdapter, assigns onItemClickListener, and reads items. The loader calls setItems and addItems, and the click listener implements BaseRecyclerAdapter.OnItemClickListener. The adapter needs to match that API so the screen compiles and its topic header and question rows render and respond to taps again.

TopicAdapter extends ViewTypeAdapter, parameterised with ItemAdapter.OnItemClickListener. Its onCreateViewHolder returns BindingViewHolder instances keyed by view type: TYPE_TOPIC inflates the topic header layout, and question rows get the other holder. TopicViewHolder and QuestionViewHolder are both BindingViewHolder subclasses tied to that listener type. The screen around it has already moved to the ui.recycler toolkit. ExamTopicActivity sets mAdapter.onItemClickListener and reads mAdapter.items. TopicQuestionLoader calls setItems and addItems. TopicItemClickListener implements BaseRecyclerAdapter.OnItemClickListener. So the adapter is the piece that no longer fits.

I'll change the base to BaseRecyclerAdapter(context) and have onCreateViewHolder return RecyclerHolder<out IndexHolder, out ItemProvider.Binding>. Both holder classes become RecyclerHolder subclasses typed on their item and ItemProvider.Binding. The imports switch to the ui.recycler versions. IndexHolder already comes from ui.recycler and stays as it is, so TopicItem and QuestionItem keep their type tags unchanged. I could keep the old base and add adapter shims for the new names, but that would leave two recycler APIs in use on one screen. Moving to the toolkit the callers already use is cleaner.

The holders' bind bodies come next. Any override signatures that referred to the old listener type have to follow the new holder's bind contract, and I still need to check that RecyclerHolder's bind method matches what they override. A test should load a topic and confirm four things. The first item is the topic header, rendered with the TYPE_TOPIC holder. Later pages append question rows without another header. Tapping a question reaches TopicItemClickListener. Tapping the header is ignored.